The time and date picker calendar misbehaves in several related ways. If the end time is within the first few minutes of an hour, for example 10:03, choosing a start time of 10:00 does not move the start back to 09:58 as it should. Range mode with only its first day chosen should add that single day. Deleting a slot while it is being edited should not leave the editor tied to it: adding afterwards should put the picked hours on the day again. After a day's slots are deleted by a long click, the next long click should start a range.

The start picker's listener clamps start to five minutes before end by copying the end hour and setting the minute to `binding.endTimePicker.minute - 5`. That only works when the end minute is at least 5. With end at 10:03 it asks for minute -2 and never gets to the previous hour. I will build a `LocalTime` from the end picker, subtract five minutes and write its hour and minute back. That handles the borrow across the hour, which patching the minute arithmetic would not.

`addDatesRange` assumes both ends exist. It uses `startDate!!` and compares with `isAfter(endDate)`, so a range that has only its first day fails instead of adding that day. I will return early when there is no start. When there is no end I will use `startDate` as the bound, so exactly one day is added. The case of end before start still adds nothing. The KDoc needs to describe these rules.

The two delete paths, the row's delete button in `didTapDeleteButton` and the long-click confirmation handler, remove the slot from `selectedDates` but leave `editTimeDate` pointing at it. The add button then probably treats the click as an edit of a slot that no longer exists, so the picked hours never return to the day. In both places I will clear `editTimeDate` when it equals the removed slot. The long-click listener also depends on `deleteAction`. My guess is that it stays true after a deletion, so the next long click does not start a range. Resetting it to false at the start of each long click means a day that still has slots sets it again, and an empty day falls through to range selection. I still need to check where `deleteAction` is set and read, to confirm this.

A test should pin down each case. With end 10:03, picking 10:00 gives 09:58. A long click then add on one day gives just that day. Editing a row, deleting it and adding leaves the day selected again. A long-click deletion, confirmed, followed by a long click on the day, a tap on the next day and add, yields both days.